Several layout calls still pass bare -1 and -2 as width and height, for example in UiFactory.section(). Readers have to remember that these mean match-parent and wrap-content, and one spot even carries a comment to explain them. The layout sizes should be self-describing.

In UiFactory, section() builds its LinearLayout.LayoutParams with -1 and -2, and the KDoc above it says "full width, wrapped height". The values are correct, but they are magic numbers. The same pattern appears in the banner setup of LiveAdsController and in MainActivity, where a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I would rather the code say this itself than keep that comment in sync.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. That way the call reads cleanly and works for the LinearLayout and FrameLayout subclasses alike. Behaviour stays the same because the constants are those exact values, and topMargin stays 14. I'll apply the same change in the other two files and drop the explanatory comment in MainActivity.

While I'm there, I'll swap the literal 30 in the insets check for Build.VERSION_CODES.R. No new test is needed beyond confirming the layouts look the same.